Broadcast action names and Bundle extra keys are written out as raw strings separately in each place that sends or reads them, including the map fragment, the compass screen, the main tab activity and the beacon service. A single typo between a sender and a receiver makes an event silently disappear, or makes a missing extra read back as zero. We want every action and key defined once and shared by all senders and receivers, with the existing string values unchanged, so the screens and the service stay in agreement and future edits cannot drift apart.

Today the map fragment registers its receiver for three actions: connected, disconnected and location. It compares the incoming action against the same three string literals that it hands to the IntentFilter. When a location event arrives, it reads a boolean "distance" flag from the extras. That flag decides whether lat, lng and distance.val are read, or now.lat, now.lng and now.radius. The comment there already admits the weakness. A key that is missing reads back as a Bundle default, so a misspelled key yields a marker at 0,0 with a radius of 0, and nothing reports an error. The compass fragment reads the same extras with its own copies of the literals. The service sender presumably does the same, and I still need to check it.

The cause is duplication. Each literal is a contract between a sender and a receiver, but nothing ties the two ends together. The repository already shows drift. The alarm, alerts, notifier and units actions use "autolocato" while the others use "autolocator". That is harmless only because each pair happens to agree. I will move every action and key into one constants holder, LocatorConstant in the utils package, and refer to it from the map fragment, the compass fragment, MainTabActivity and RemoteBeaconProvider. I prefer this to per-class private constants, because a shared name lets the compiler enforce that sender and receiver agree. The GATT service and characteristic UUIDs in the provider belong in the same holder too.

The main edge case is the value of each constant. Each one must equal the old literal exactly, "autolocato" spelling included. Otherwise any sender or receiver I miss, or anything outside the app that uses these strings, stops matching without any error. For the same reason I will not correct the spelling in this change. I still need to find every remaining sender of the connected, disconnected and location actions, probably in the service, and switch it too. In the map fragment, the filter registration and the comparisons in onReceive must use the same constants. Behaviour otherwise stays the same: the same branches, defaults and method calls.

A test should check that each constant's value equals its former literal. It should also send a location broadcast built with the constants, once with the distance flag set and once without. For each case it should confirm that the fragment picks the matching lat/lng and radius pair. Sending connected and disconnected broadcasts should clear and add the marker as before.